Reporting role info through DKPSDK crashes the game with a ClassCastException whenever the caller passes a non-Activity Context. Instead, a non-Activity Context should not crash: the role should still be kept for payment, and a log line should say an Activity context is needed, matching how exit treats it.

Today the role-reporting method in DKPSDK copies the game's role info into mRoleInfo: server name, plus creation and level-change times in seconds. It then calls MainSDK.upRoleMsg with the context cast straight to Activity. The comment above that call admits that any other Context makes the cast throw. So a game passing an Application context crashes in a reporting call that ought to be harmless. In the code, the role info is kept for pay before the cast, so only the upload itself needs an Activity.

I'll guard the call with an instanceof check. An Activity goes to upRoleMsg as before. Anything else gets LogUtil.e("请传入Activity context"), which mirrors what exit already does. I prefer this to throwing a clearer exception, because a game's role report should never bring the game down. A null context simply falls into the log branch. A test should pin down that a non-Activity context produces no exception and no upload, while the role stays available to pay.